Analytics events across the app go through `com.umeng.analytics.b_2.a(...)`. The name is unclear, and it is probably not the analytics SDK's public event entry point. That makes the call sites hard to read, and a future SDK update could quietly break them.

Every place that records an event should instead use the SDK's standard event call, `MobclickAgent.onEvent`. This includes the match detail screen's tab, follow, full-screen and bet actions, plus the push notifiers, news, esport, basketball and settings screens.

Event names, any attached parameters, and when each event fires must stay exactly as they are today, so reporting continues unchanged.

Right now each tracked action calls `b_2.a` with a context and an event id. A few places also pass a map of extra parameters: the odds-type edit in the odds fragment, and the news category tab with its "plate" and "name" entries. In the match detail activity, the tab listener maps positions 0 to 3 to the recommend, analyze, live and odds event ids. The click handler records follow, video full-screen and bet events. The problem is the entry point itself. `b_2` is an unclear name that tells a reader nothing, and it probably is not the stable API the SDK intends callers to use. `MobclickAgent.onEvent` offers the same two forms, context plus id and context plus id plus map, so each call maps one-to-one.

I considered adding a small wrapper of our own so the SDK is touched in one place. That would be a larger design change. The direct SDK call is already readable, so I am swapping the calls in place and leaving control flow alone. Contexts, event strings, maps, and the conditions around each call, such as the ad flag "1" check or the list type 2 branch, stay as they are. Files that import `b_2` switch their import to `MobclickAgent`. Files that use the fully qualified name keep that style with the new class. I still need to search the whole project for any remaining `b_2` reference. I also need to confirm that the map argument types match the `onEvent` overload signature.

For verification, the build must compile with no `b_2` usages left. A test or manual check should confirm that each action still emits the same event id and parameters. For example, selecting tab index 2 should log "match_details_tab_live". Tapping bet should log "football_detail_bet".